Tapping the finish-deleting button in the private album detail screen works out which photos are selected and checks the limit of 100 photos per delete. The confirmation dialog then works out the selection again on its own. The two copies of this logic can drift apart. Any other way of opening the dialog would also skip the limit. I want the 100-photo limit, with its existing toast, enforced in one place: whenever the delete confirmation is about to open, in both the all-pictures view and the by-date view.

Right now the delefinish_btn case in onClick branches on whether recycle_picture is visible. It then fills either pictureimgdelelist from alleadapter.list or deleteList from dateimgadapter.list with the checked items. If the count is over 100, it shows "您一次最多只能删除100张图片"; otherwise it calls showDeletepictDialog. But showDeletepictDialog clears nothing visible to me in that path. Instead it rebuilds those same lists itself before building the Dialog from head_delete_dialog. So the selection is gathered twice, and the limit is checked against the first gathering, not the one the dialog actually uses.

I'll reduce the click case to a plain call to showDeletepictDialog. In each of its two branches, right after the list is filled and before the Dialog is created, I'll add the same over-100 check with the same toast and return early. Keeping the check next to the list that feeds the deletion keeps the count and the deleted set the same. It also means any other caller of showDeletepictDialog, if there is one (worth a quick search), gets the limit too. I'm not pulling the check into a shared helper, because the two branches use different list types.

Edge cases: the comparison stays strictly greater than 100, so exactly 100 still opens the dialog. On the early return no new dialog is built, so deletepictDialog keeps whatever it held before. I should check that nothing later assumes it was freshly set. A test should select 101 items in each view and expect the toast and no dialog, and select 100 and expect the dialog.